In NotificationHelper, the method that posts a text-style notification stores the built notification in a variable called bigPictureNotification. The name suggests a picture notification, which misleads anyone reading or editing the code. The name should say what is actually built, without changing any behaviour.

This method creates a NotificationCompat.InboxStyle, adds the message as a line, and builds the notification with the small icon, ticker, setWhen(0L) and auto-cancel. It then hands the result to NotificationManager.notify with an id from IdGenerator.nextId(). The local variable holding that result is named bigPictureNotification. The name was probably copied from a sibling method that builds a big-picture notification. Here it is wrong, and it is easy to misread when both methods sit close together.

I'll rename the local to bigTextNotification. That fits the bigTextStyle variable it already sits next to. The variable is local and used only in the build and in the notify call, so those two places are the only ones to change. Nothing outside the method can see the name. The style object, the builder chain and the notify call all stay as they are, so no behaviour changes and no test needs to be added or updated.